Every Vorlage class that picks its person source calls getKriteriumOfMap(5) with a bare number. Nobody reading it can tell what criterion 5 means, and changing the slot means editing many files by hand. The criterion should be referred to by a name that says what it selects.

In XmlVorlageGleitzeitUrlaubMonatsbezogenTeam, and in the many sibling Vorlage classes, the code checks whether getKriteriumOfMap(5) equals "flm_personen". That check decides whether setIsOgmPerson is false, with persons taken from employment in the team, or true, with the organisational source. The 5 is a magic number copied across every subclass, and some of them carry comments explaining "criterion 5" because the code itself does not say it. I want one named constant, KRITERIUM_PERSONEN_TYP, on XmlVorlage, since that is the shared type these templates belong to. A private constant in each class would only spread the duplication, and putting it on AbstractXmlVorlage is possible but less clear as the public home.

The value must stay 5 so behaviour does not change. That includes the cases where the entry is missing and getKriteriumOfMap presumably returns null, which still falls into the non-"flm_personen" branch. Each affected file needs an import of XmlVorlage. A test should pin down that "flm_personen" in slot 5 still yields isOgmPerson false, and that any other value yields true.